In `TagDaoBizImpl`, the local variable that holds the `TagCatDao` used to look up a category by tag name is called `scanDao`. That name is misleading, because the object is a tag-category DAO and not a scan DAO. It should be named after what it actually is, so readers don't misread the lookup.

Right now the method builds a new `TagCatDao` from the stored context. It queries the "id" and "tag_name" columns with "tag_name = ?", passing the tag name from `r.getMarkTag()` and handling the cursor with `CursorHandlerFactory.createSignHandler()`. The resulting `Tag` supplies the category id. The problem is only the name: `scanDao` suggests a different DAO entirely, and it sits next to a comment explaining that the id comes from the category row, so the mismatch is confusing. Renaming it to `tagCatDao` makes the name match its type and role.

This is a local rename, so query arguments, columns, handler and behaviour stay exactly the same. I only need to change the declaration and its single use. It's worth checking whether `scanDao` is used again later in the same method, because any such use would also need renaming to keep compiling. No new test is needed. Existing tests of this lookup should pass unchanged.